In the quote-reply screen, and in the create-post screen too, tapping the image icon does nothing. There is no way to attach a picture from the gallery or take one with the camera. Users should be able to pick or shoot a photo, see it previewed, and have it sent with their reply or post. Cancelling the picker should leave the current image unchanged.

In QuoteReplyPostFragment the click handler's R.id.iv_image branch is empty, so the image icon is dead. The fragment already has openTheSelectImageDialog, an imageUri field, imageFilePath, and loadUploadImage. The iv_close branch clears imageUri, and per its comment the reply then goes out with no pic_url. So most of the machinery exists, but nothing starts the dialog and nothing receives what it returns. I still need to check that the dialog launches its intents with request codes 991 for the gallery and 992 for the camera, and that it does so through the fragment so the results come back here. I'm wiring iv_image to openTheSelectImageDialog and overriding onActivityResult.

In onActivityResult I call super first, and I return early unless the result is Activity.RESULT_OK. That way a cancelled pick keeps the existing image. For 991 the URI comes from data?.data. For 992 the camera intent probably returns no data, so I build a file URI from imageFilePath with Uri.fromFile, guarding against a null path. After either case, loadUploadImage(imageUri) refreshes the preview. CreatePostFragment has the same empty branch and gets the same fix. A test should check that a gallery result sets imageUri to the returned URI, that a camera result uses the file path, and that a cancelled result leaves imageUri untouched.